On a vertical range slider that is not bounded, values run the wrong way. Thumbs move downward as values grow, and mouse positions convert to mirrored values. The same happens when the slider is drawn inverted. Unbounded vertical sliders should run in the same direction as bounded ones in both orientations, so dragging and painting agree with what users expect.

In the vertical branch of the value-to-pixel code, the bounded case for the first orientation measures from the top as max - value, so larger values sit higher. The inverted bounded case measures value - min, so larger values sit lower. The unbounded cases do the opposite. They work from _originPixel, _originValue and _pixelsPerValue, and the first orientation adds the scaled offset to _originPixel while the inverted one subtracts it. Since screen y grows downward, an unbounded non-inverted slider therefore places larger values lower, which is backwards.

The pixel-to-value conversion under drawInverted() has the same flip. To fix it, I swap the sign in both unbounded position branches. I also swap the operand order in both unbounded conversion branches, so each mapping is the exact inverse of the other. I leave the bounded formulas as they are, since they are the reference. A test should check that, for an unbounded vertical slider in each orientation, larger values move toward the same end as in the bounded case. It should also check that converting a value to a pixel and back returns the same value, within rounding.